On the recharge screen, if I type an amount that is not a number, such as a lone ".", and tap pay, the app fails with a NumberFormatException instead of responding. It should treat such input like no amount at all and show the usual "请选择充值金额" toast, so users get a prompt rather than a failure.

Right now onClick shows the "请选择充值金额" toast only when ed_mony is empty and none of tv_500 through tv_5000 is selected. Otherwise it takes the selected preset or falls through to Double.parseDouble on the typed text. Non-empty text that does not parse, like ".", therefore reaches parseDouble and throws. Presets are checked first, so this only bites when nothing is selected and the field holds junk. I could widen the up-front empty check to also test that the text is numeric, but that duplicates the parse. Catching NumberFormatException around the existing parse, showing the same toast and returning before the Bundle is built keeps a single parse and the same message. The comment above the first check also needs updating, since the toast is no longer shown only for missing input.

The test should pin down that setting ed_mony to "." and tapping tv_gotopay yields "请选择充值金额". It should also check that picking tv_1000 afterward still proceeds to ReChargeActivity.